A file-read node fails when the configured path is a bare file pattern with no folder, such as "*.csv". `getParentFile()` returns null there, so listing the matching files throws instead of finding them. Such a pattern should match files in the current working folder.

Right now `getFolderStream` builds a `File` from `getFilePath()` and calls `getParentFile().toPath()` to get the folder it scans with the glob from `getName()`. For a relative path with no separator, `getParentFile()` returns null, so `toPath()` throws a NullPointerException before the directory stream opens. The existing comment already admits this. I could special-case a null parent and fall back to ".", but resolving the file to an absolute path first is simpler. `getAbsoluteFile()` resolves against the working folder, so a bare name always gets a parent, and paths that already have a folder keep pointing at the same place.

The glob still comes from `getName()`, so matching itself is unchanged. A root-level path like "/x.csv" already had a parent, and it still does. The unsorted directory-stream order remains a separate concern. A test should point the working folder (or a relative pattern) at a temp folder holding a few .csv files and check that "*.csv" lists them without throwing. It should also confirm that a path with an explicit folder behaves as before.